The file-backed loader still targets its own stand-in interfaces, not Glide's real loading contracts. These are the fetcher, the data source, priority, factory build arguments and cache key. It cannot plug into Glide's registry. Align it with Glide's API so file streams load through Glide directly.

FileStreamFetcher currently implements FileStreamLoader.FileStreamFactory, with openStream and closeStream. The surrounding registry class, FileStreamRegistry, is being moved onto Glide's types. It will use DataFetcher, DataSource.LOCAL, Priority, MultiModelLoaderFactory in build, and ObjectKey as the cache key instead of a string-based key. Its FileFetcher hands work to a data opener. So this stream opener has to implement the nested FileStreamRegistry.FileStreamFactory and match that interface's method names, openData and closeData. That keeps it interchangeable with the file-descriptor factory, which is presumably why the names are generic and not stream-specific. The bodies stay as they are: open a FileInputStream, and cast-and-close an InputStream.

Other callers of the old interface or the old method names still need a look. A test should check that openData returns a readable stream for an existing file and throws FileNotFoundException for a missing one. It should also check that closeData closes the stream and that getDataClass reports InputStream.